In StatusViewNode's local class holding the Score variable s, the variable-count methods return a hard-coded 1, and the reset path applies defaults to a literal slot 0. Both should follow the class's declared variable count and the offset of s, so they stay correct if the layout changes.

At present the local class hard-codes its layout. VCNT$() and count$() both return 1 instead of the class's VCNT$ field. When the s variable is invalidated, the code clears its flag bits with the 0x38 mask, sets 8, and then calls applyDefaults$(0), assuming s sits at slot 0. That holds only while s is the first and only variable. If the count or the slot assignment ever differs, count$() would report the wrong number, and the reset would reapply defaults to some other variable's slot while s never gets rebuilt. The comment says the next call rebuilds s, so that depends on the offset being right.

My fix is to return VCNT$ from both count methods and to pass VOFF$Local$27$s to applyDefaults$. That way the reset follows whatever offset the class assigns to s instead of a literal. I am not changing the flag-mask logic or the invoke$ number (FCNT$ + 0). The place where VCNT$ and VOFF$Local$27$s are initialised still needs a look, to confirm they come out as 1 and 0 today. A test should check that count$() matches VCNT$, and that after invalidation the next read of s rebuilds it and updateScores runs.